The book-loading code in the ebook reader activity is cluttered with statements that do nothing. Some File objects are built and listed, or have their length read, and the result is thrown away. There are also `isFile()` checks with empty bodies, and `String.valueOf` is wrapped around a string literal. None of this changes behaviour, but it makes the counting logic harder to read and looks like unfinished work. I want this dead code cleaned out of both loading paths and the image-decode routine, with everything the reader does left exactly as it is now.

Two paths load a book: one builds holddirpath from dirName and bukname, the other from dirName and bookName. Both first create a File f2 for the book directory and call f2.list() without using the result. Both then count pages by listing f31, and count ad directories by listing file1 under "Addvertise". Before each of those listings sits an `if (x.isFile()) { }` with an empty body. In the decode routine, a File someFile is made for destFile and its length() is read, but that value is also ignored. Last, the current page field is set with String.valueOf("1").

None of these calls has an effect the code relies on. list(), isFile() and length() are read-only queries, and their return values are dropped. So removing them cannot change the page count, the ad count or the decoded output. String.valueOf on a literal just returns that same string, so passing "1" directly is equivalent. I'm removing the calls rather than trying to make the empty isFile() checks do something. Filling them in would be new behaviour with no stated requirement behind it. The real null guard that matters is already there: `if(adds != null)` before looping over the ad list.

I need to leave the surrounding logic alone. One edge case stays as it is and is outside this cleanup: `as` from f31.list() is iterated without a null check. Only within the `f3.isDirectory()` branch is that loop reached, so a null result is unlikely there. f2 and someFile are not referenced anywhere else in the lines I'm touching. Even so, I should confirm the whole method compiles once those locals are gone.

For testing, I should load a book through each entry point with a directory holding some .fuz pages and a few "Addvertise" subdirectories. The test should check that edttot shows the same page count as before and that edtcrttxt shows "1". The first page should still decode to the .jpg path. I should also load a book with no Addvertise folder to confirm the null case still gives zero ads.